In BigEndianString16Type's matching, the method overwrites its `allBytes` parameter with null before handing it to `findOffsetMatch`. Reassigning a parameter makes the call site misleading. It also trips a parameter-assignment rule. The method should state its intent directly, and matching behaviour must not change.

Today the method casts `extractedValue` to `char[] allBytesAsChars`. It then assigns null to its own `allBytes` parameter and passes that parameter to `super.findOffsetMatch` with a fresh `MagicMatcher.MutableOffset(0)`, the chars, and their length. The comment already says matching runs on the chars alone. So the assignment exists only to make the argument null, and the reader has to trace it back to learn that. The same kind of tidy-up fits PStringType, which keeps a local `allBytesAsChars` that is always null just to pass it along.

I'll drop the assignment and pass a literal null in that argument position. I'll keep the comment so the null still explains itself. I'd rather not introduce a named null local, which is the exact pattern being cleaned out of PStringType. Nothing else in the shown method reads `allBytes` after the call, so behaviour is the same. Existing tests on big-endian 16-bit string matching should still pass: the same result, and the holder offset still advancing two bytes per matched char.